The forms import handlers no longer compile against the current shared sync core and forms storage layer. The core's generic import-and-update handler now declares its hooks (create, update, delete, fetch matching local item, deleted-on-server check) with its own base representation and importable types rather than the concrete DTO and entity types. Some forms entity fields and DAO parameters have also been renamed. The part, section, field and form handlers need to build and override these hooks again. Import behaviour must stay exactly the same, so syncing forms from the server keeps working.

Today FormPartImportHandler overrides createNewEntity, deleteLocalEntity, fetchMatchingLocalItem, isDeletedOnServer and updateLocallyAllFields with FormPartDto and FormPartEntity parameters. Those signatures no longer match the base class's hooks, so they do not override anything. The fix is to widen each parameter to RemoteRepresentation or Importable and cast to the concrete type as the first statement. Kotlin's smart cast then keeps the existing bodies unchanged. The return types stay FormPartEntity, which the class's type arguments still allow. I considered keeping the concrete parameter types through generics, but the hooks are declared on the base types and I am not changing the core here. Casting at the top is also the same pattern the form, section and field handlers use, so all of them stay consistent.

Some edge cases follow from this. A representation or entity of the wrong type now fails with a ClassCastException at the start of the hook, not at compile time. In updateLocallyAllFields the local entity is cast even though it is ignored, so a wrong type still fails early. The expression-bodied hooks cast inside a let, which shadows the parameter. fetchMatchingLocalItem switches from indexing on formPartDao to an explicit get(id), probably because the DAO's lookup is no longer usable as an operator. I should check that.

Alongside this, the convert mapping must use the renamed FormPartEntity fields: nameTranslationFallback in place of name, and templateId in place of formId. The sibling handlers need their own renames, and statusDao.insert now takes values. Tests should pin down a few things. convert must copy id, fallback name, detail, num and template id. isDeletedOnServer must be true exactly when deletedAt is non-null. Create, update and delete must reach the DAO's insert, update and deleteHard.